The countdown event list screen does not build any more. The title bar call still uses a back-callback parameter name that the title bar no longer accepts. CountDownEventActivity also expects a top-level list composable that takes its own action names (updateEvent, deleteConfirm, insertEvent and so on), and nothing provides it. Fix both so the activity and screen compile and behave as before.

Inside CountdownScreen.CountdownList, the title bar is given onBack = onFinish. The title bar's callback parameter has been renamed. In this screen it becomes onLeadingClick. Another screen's call site uses onBackClick, so I need to check that I pick the name that matches the component this file actually calls. The callback itself stays the same: onFinish still closes the screen.

CountDownEventActivity calls a free-standing CountdownList with names like updateEvent, deleteConfirm, insertEvent, handleIndexCheck, handleFinishCheck and handleNextAction. I could rename the parameters inside the object, but that would touch every other caller of CountdownScreen.CountdownList. Instead I'll add a thin top-level wrapper that forwards each argument to the matching named parameter. That keeps a single implementation and adds no behaviour of its own. Because the mapping is purely by name, it is easy to swap two callbacks of the same type by mistake, such as the onFinish and onConfirm pair, which both take no arguments. A UI test should press back and confirm and check that the activity's finish and next-action handlers each fire. It should also check that selecting an item calls handleIndexCheck with that item's id.